On the home recommend list, the project section can come back blank or stale once its row has been recycled into a different view. The data is refreshed, but the row's inner list never shows it. The project section should display its current items every time it is bound, whichever row view it lands in, and it should never pile up duplicate dividers.

Right now IndexRecommendAdapter creates mProjectAdapter on the first bind of the project section. At that point it calls initProjectRecycler, which sets up a LinearLayoutManager and a divider decoration, and then sets the adapter on that row's RecyclerView. On later binds it calls setNewInstance with tempProjectList. That assumes the section always binds into the same RecyclerView. If the outer list hands the section a different row view, that view's RecyclerView never receives mProjectAdapter, so the new data goes to an adapter attached somewhere else.

The fix is to check whether recyclerView.getAdapter() is mProjectAdapter after swapping the data. If it is not, I re-run initProjectRecycler and attach the adapter. I would rather keep the single reused adapter than create a new one per bind, because that keeps the "created once" design. I also don't want to call initProjectRecycler on every bind, since that stacks decorations. The new view may already carry decorations from an earlier use, so I remove all of them before re-initialising, which leaves exactly one divider. The comments on the field and on initProjectRecycler need updating to match. A test should bind the section into two different views and then rebind: the current view should hold mProjectAdapter, show the new items, and have a decoration count of exactly one.